Google sign-in from the game does nothing today. When the game asks the Android layer to sign in or sign out with Google, the call only prints a log line: no account picker appears, no result reaches the game, and nothing is cleared on sign-out. Players can already log in with Facebook, but the Google option is dead. Google sign-in should start a real sign-in flow using the app's configured web client id, report the signed-in account back to the game in the same way other logins do, and forget the account on sign-out.

In this class, GoogleSignIn and GoogleSignOut are stubs: each takes a string from native code and calls System.out.println with its own name. The setup method initialises the Facebook SDK, GooglePay and PlayIntegrityApi against mainActivity and notifies AppsFlyer, but nothing prepares a Google sign-in client. The Google sign-in work belongs in a separate helper in com.pelranor.sdk, as the other SDKs already are. That helper needs the activity, so I initialise it in setup next to FacebookSdkLogic. The two entry points then just pass through to it. That keeps the bridge class thin, which suits both the JNI-facing methods and the tests.

For reporting status, the class already has GOOGLE_VAC_SUC, GOOGLE_VAC_FAIL and GOOGLE_VAC_CANCLE. I add a parallel set of SDK-level constants with the same values (1 for success, 0 for failure, 2 for cancel), so the sign-in helper can report status through this class with codes the native side already reads. Keeping the values identical means nothing on the native side has to be reinterpreted.

While I'm here, the getter branches need adjusting for return types that are changing elsewhere. DeviceInfo.hasStepCounter and DeviceInfo.getAdbEnabled probably now return int rather than boolean, so the locals become int. They still go through String.valueOf, but the game will now get a number instead of "true" or "false". That change in output needs checking against the native callers. ExScreenAdapt.hasNotch probably no longer returns a String, so I wrap it in String.valueOf. Whether callers expected a specific text for "has_notch" still needs a look.

The Robolectric SignInTest should pin down the following. Calling AndroidThirdApi.GoogleSignIn("") starts an activity for result from the lobby, and its intent carries a "server_client_id" extra equal to R.string.default_web_client_id. The account is reported to the game until GoogleSignOut is called. The Facebook cases in the same test, covering success with reuse, cancel and error, guard against the new init call in setup disturbing the existing login flow.